The same operations go by different names depending on which screen calls them. The HUD transition is called one thing in the race screen, another in the play state and a third in the game scene, even though all three do the same job. Several other names hide what the code does, such as the race screen's teardown method, the car's particle update and the string-table lookup. This makes the screens hard to read and compare. I want one clear, consistent name for each of these operations across all screens, with game behaviour left exactly as it is.

Right now the race screen moves the HUD to another actor with `SaveData.hud.switchTo(...)`. The play state uses `playCue` and the game scene uses `setScene` for what is probably the same call. In the race screen it is used when a message is reset and when a race ends. The actor chosen depends on `SaveData.isAdvanced()`: index 4 on the advanced path, otherwise 0 or 1. A reader cannot tell these three names mean one thing, so I am picking a single name, `setState`, and using it at every call site.

The other names in this screen have the same problem. `dispose2` releases `CanyonLevels` and the textures the screen loaded, except `textures[1]`, which is the shared `SaveData.texture`. I am renaming it `stop` so it pairs with the `start()` that its doc comment already mentions. The inline comment next to `textures[1]` names the method, so it needs updating too. `car.draw` becomes `render`. `car.animateTrans`, which runs in the else branch of the hit handling, becomes `emitParticles`, since that is probably what it does. The localized-text lookup `handler.getText` becomes `getString`; the result dialog and the news controller both use it. On the music object, `stop` then `play` become `stopAll` then `playLoop`. I want to confirm the track really loops before I commit to that name.

The main risk is `stop`. If `Scene` already declares a `stop()` that the framework calls, this rename turns a method nobody called into an override. `CanyonLevels.release()` and the texture disposal would then run at a new point in the lifecycle. I need to read `Scene` and every caller of the old name before deciding whether `stop` is right. I also need to check that it still runs only after `start()` has filled `textures`, as its comment requires.

A similar trap exists in the HUD calls. On the advanced path, `((Character)SaveData.actors[4]).setState(4)` already calls a `setState` on the character, right before the HUD call. After the rename, two `setState` calls on different types sit next to each other. That is legal, but I will check that the HUD's new method does not clash with or shadow anything on the HUD's own type or its supertypes.

This is not a change I can make in one file. The HUD, music, car, text handler and world classes have to change in step, or the project will not compile. The play state also renames its world calls, for example the `updateGroupA` to `updateGroupD` calls become directional moves, `updateSlot` becomes `updateEmitter`, and the checks for remaining targets and the next target get clearer names. The game scene changes its HUD and music calls the same way. I will search the whole project for each old name so nothing is left behind, including comments that mention `dispose2`.

Since nothing should change in behaviour, a full compile is the first check. After that, a test should confirm that each race outcome still sends the HUD to the same actor index on both the normal and advanced paths. It should confirm that the result dialog still reads text entries `textIndex`, 50, 51 and 52 with the same score and bonus values. It should confirm that starting the race screen still stops the current music and starts the in-game track from the beginning. Finally, it should confirm that the teardown still disposes every texture except the shared one.